When a permission request for starting a chat or call is interrupted, the shift appointments screen and the main screen receive an empty or short result. The app then crashes instead of handling it. What should happen is the same as a denial: the need-permission dialog appears and no appointment is started, so the doctor is not thrown out of the app.

Both onRequestPermissionsResult handlers, the one in ShiftAppointmentsFragment and the one in MainActivity, check request code 22 and then read grantResults[0], [1] and [2] directly. An interrupted request can deliver an empty array, and reading index 0 then throws. The simplest fix that keeps the existing denial path is a length guard, grantResults.length > 2, in front of the index checks. A shorter array then falls into the else branch, which already shows the need-permission alert. I considered checking the permissions array or looping over the results. But the code hard-codes the three-entry order and startCall depends on all three, so requiring at least three entries matches that intent without changing anything else. The comments get updated to say that a short or empty result does not start the call.

The test opens the emergency shell and taps start chat on a row, so a permission request is recorded. It then finds the shift fragment under the primary navigation fragment and delivers code 22 with empty arrays. It should assert that the "The app needs this permission" dialog appears and that no PUT to DoctorStartAppointment was sent.